Opening the connection details screen shows nothing at all today: no title, and no information about the connection. It should at least carry its "Connection" title. When a live connection's model is available, it should also say who hosts the connection, judged by which side of the connection the peer is on, and give the peer's address. That way users can tell what they are looking at.

Today the details route has no content entry, so navigating to it draws nothing, and the main screen test asserts an empty list for it. I want a ConnectionDetails composable that draws the title from the nav_connection_title string table entry, which needs a new j5c.j0 lazy value. Given a DataSource, it then reuses ConnectionStateNotifier rather than duplicating its wording. Mode 0 says the peer hosts and this device is the client, mode 1 says this device hosts, and mode 2 gives the address. The mode choice keys off model.type being ContentType.Server. The connection's view model depends on connection code that is not in the build yet, so ScreenContents hands in null for now and the screen shows only the title. The MainScreenTest expectation moves from empty to "Connection".

In this test class I'll add a case that calls ConnectionDetails from Java with the existing CONNECTION fixture. It should yield the title, then "\"Desk PC\" is hosting the connection, this device is connected as a client", then "192.168.1.20". That pins both the ordering and the side-based mode choice. Because stringResource needs the Android context, the test first sets up AndroidContextProvider through Robolectric. Calling the composable from Java means passing the Composer and changed flags explicitly, and returning Unit.INSTANCE.